The chat input area's model selector, reaction and submit tracking code uses names that no longer match the shared input-area component API it feeds. The tracking callbacks, model option fields, model-select config fields, submitted skill fields and video option fields were renamed upstream, so this chat module is out of step and will not compile against the current component. Please bring the chat-side adapters in line with the current naming so the module builds again. Behaviour must not change: the same tracking events fire at the same moments, and model and quota data map across unchanged.

Today `chatModelSelectTrackingHandlers` builds a `ModelSelectTrackingHandlers` with `onOpen`, `onSelectorClick` and `onSelectorShow`, each calling `onTrackInputArea` with "space_chatbox_action". `toInputAreaModelSelectConfig` fills each option's `capabilityTags`, `isLimitQuotaModel` and `hasLimitTip`. It then builds `ModelSelectConfig` with `autoSelected`, `selectedModelId` and `normalModels`. `trackInputAreaSubmit` builds `ClawSubmitEnabledSkill` with `name`. The input-area component now names these differently: `onTriggerShow`, `onTriggerClick`, `onDropdownShow`, `capabilities`, `isLimited`, `limitQuota`, `enableAuto`, `currentModel`, `builtinModels` and `displayName`. That is the whole cause of the break.

I rename at the call sites only and keep every value expression. `selectedOption == null` still drives the auto flag, `selectedOption?.id` the current model, `option.hasQuota.not()` the limited flag and `option.limitQuota` the quota. The `normalModels` local keeps its name and is simply passed as `builtinModels`. I don't add compatibility aliases or wrapper types on the component side. That would keep two vocabularies alive for no gain, and the consumer here is small. The mapping I care most about is the old `onOpen` to `onTriggerShow` and `onSelectorShow` to `onDropdownShow`. Each handler body has to move with its event, or the analytics would quietly swap labels. I'll check that against the component's docs or code rather than trust the names alone. `isQuotaLimited`, `discount`, `remainingQuotaPercent`, `autoFallback` and `modelListBanner` stay as they are.

The same rename reaches other call sites. `ReactionTrackingHandlers` moves from `onClick`/`onShow` to `onTriggerClick`/`onTriggerShow`, and `ChatVideoOptions` takes `assets` instead of `videoAssets`. Other users of these types probably need the same update. Tests should confirm that each handler still emits its original tracking properties, that a missing selection gives `enableAuto` true with a null `currentModel`, and that skill display names reach the submit payload.